The topic (hemai) screen misbehaves in two ways. After it is recreated by the system, stale restored fragments clash with the pager pages that are rebuilt once the head data loads. The sign button can also be tapped again while a sign request is still running, sending duplicate requests. Both should stop.

In onCreate the activity passes savedInstanceState to super.onCreate, so FragmentActivity restores any fragments it saved before. This screen builds its pager pages itself once the head data has loaded. After a process kill or configuration recreation, the restored fragments then probably sit alongside or conflict with the freshly created ones, with no data bound. Passing null to super.onCreate is the simplest fix, because the state is not needed: everything is reloaded anyway. I'll leave a comment saying why. Other saved state, such as view state, may also be dropped; it still needs a look whether that is acceptable.

Separately, the addsign click handler hides issign and shows issign_pb, but the button stays clickable. Disabling addsign when the request starts prevents repeated submissions. It must be re-enabled on both success and failure paths, and those paths still need checking. A test should recreate the activity and confirm a single set of pages, and should double-tap sign and confirm one request.